The token completion callback in DeleteTokenService copies the fetched FirebaseMessaging token into a separate local variable before saving it. That indirection adds nothing and makes the save path harder to read. The callback should be simplified while keeping its behaviour exactly the same.

In onComplete, the code declares mpToken as null, reads task.getResult() into token when the task succeeds, logs it, copies it into mpToken and then calls saveRegistrationID only if mpToken is non-null. mpToken is never read outside the success branch, so it is only an alias for token. Its early declaration suggests that later code depends on it, and nothing does. I can drop it and test and save token directly. The comment about a successful task with a null result storing nothing still holds.

The edge cases stay as they are. A successful task with a null result saves nothing. A failed task logs the error through WelteniaDLog.e and saves nothing. The debug log still prints the token. No other code refers to this local, so nothing else needs to change. A test should confirm that saveRegistrationID receives a non-null token, is not called for a null result, and is not called when the task fails.